Incoming Firebase push messages are received but then ignored. A push with a title and body never shows a system notification, and data pushes such as a game partner's "I'm online" presence never reach the game. Users miss announcements, and multiplayer game invites during a call cannot see the other side come online. Both kinds of message should be handled.

In MyFirebaseMessagingService.onMessageReceived, the only logic today is the early return for messages carrying "af-uinstall-tracking". After that it just evaluates remoteMessage.getData().size() and discards the result. The service already has a sendNotification(body, title) helper, but onMessageReceived never calls it. So notification pushes and data pushes both end up doing nothing.

I keep the uninstall-tracking drop first. When the data map is non-empty and GameNotificationHandler.instance exists, I hand the message to its onMessageReceived. The null check matters because a push can arrive when no call or game is active. If getNotification() is non-null, I call sendNotification with its body and title. A message can carry both a notification and data, so these are two independent ifs, not an if/else. In a test I build the service with Robolectric and send a RemoteMessage built from a Bundle with gcm.notification.title and gcm.notification.body. Then I check that NotificationManager's notification with id 0 has that title and text. The game test should also switch to sending a presence push and asserting isOtherUserOnline, instead of calling markUserOnline directly.